Class labels whose letters follow the leading digits directly, such as "3cd", come out wrong: the normalisation that turns "3 b" into "3b" also fires on them and drops a letter, giving "3d". Labels like "3cd" should be left exactly as they are, while separated forms such as "3 b" still get joined. Otherwise synced schedules show the wrong class.

The scan over checkAdapter fills bracketsCheck: [0][0] marks the leading digit run, [0][1] the first non-digit, and [1][0]/[1][1] the next letter or digit through the end. For "3cd" the 'c' only counts as the separator because it is a non-digit, so 'd' becomes the start of the second span. All four marks get set and the join produces "3" + "d". The 'c' is lost. The fix is to stop scanning when the first non-digit is a letter and a digit run has already started. That leaves [1] null, and the existing "all four marks set" rule then keeps the text unchanged. I prefer this to loosening the second span, because the comment already says that any other shape is left alone.

The [0][0] != null guard matters. Text that starts with a letter keeps its old path, and spaces or dashes after the digits still fall through, so "3 b" still gives "3b". The same scan probably lives in the update task and the import task too, and it needs the same break there so all three stay consistent. I will update the comment with the "3cd" example. A test should check that "3cd" survives a sync unchanged and that "3 b" still becomes "3b".